When `appoint` or `antiAppoint` on InvoiceSourceAppointor cannot get the invoice's "appointsrc" mutex because another call holds it, the caller gets the expected "开票单申请互斥锁失败" refusal. However, the finance receivable bill locks taken just before it are never let go. Those bills then stay locked, and later appoint or unappoint work on them is blocked. A refused call should leave no bill lock behind in either operation.

Both `appoint` and `antiAppoint` take two mutexes in sequence. First they take the "ar_finarbill" locks for the source bills, then the "ar_invoice" lock for the single invoice, both under "appointsrc". The try block that releases locks only begins after both acquisitions. So if `requireMutex` on the invoice throws, the bill locks were already granted and nothing frees them. The exception carries the InvoiceSourceAppointor_7 message out of the method, and the bills stay locked. I could reorder the acquisitions so the invoice lock comes first, but that changes lock order relative to other holders. It also just moves the same gap to the other pair. Instead I will wrap only the invoice acquisition in its own try/catch. On failure it batch-releases the bill set (`sourceBillIdSet` in appoint, `sourceBillIds` in antiAppoint) and rethrows, so callers still see the same refusal. The existing later release path is untouched, and the invoice lock is not released here because it was never obtained.

The test should hold the invoice lock from outside with `requireMutex` and link one bill to the invoice. Then it should call `appoint` and expect the invoice-lock refusal, and assert that `isLocked("ar_finarbill", b1, "appointsrc")` is false. It should do the same for `antiAppoint`. A finally block releases the externally held invoice lock so other tests are not affected.